On the refund/cancel detail screen, tapping the "go to related order" or "modify" button before the order data has finished loading crashes the app with a NullPointerException. Those taps should do nothing until the order is available, so users don't lose the app.

In the click handler of RefundCancelDetatilActivity, the go_to_relativi_order_tv case calls orderBean.getTid(). The modify_tv case passes orderBean to IntentNavigator.openRefundApplyForOrder. Neither checks whether orderBean is still null. orderBean is probably filled in only after a successful load, so a fast tap, or any tap after a failed load, dereferences null and crashes. The existing comment above these cases already states this. The fix is to leave each of those two cases early when orderBean is null and do nothing. I will also rewrite the comment so it describes the new behaviour.

I could disable or hide the buttons until the data arrives. That would mean changing the load callback and the error path, which I would still need to find and check. A local guard is smaller and covers every path that leaves orderBean null. The cancel_tv case and the cases below it stay as they are. A test should click both buttons while orderBean is null and confirm no crash and no navigation. It should then check that navigation still happens once orderBean is set.